The answer screen's code carries clutter that makes it harder to read and maintain. Several local variables are used only once right after they are assigned. Some have unhelpful names such as `viewById`, `viewById1` and `viewById2`. One, `level`, is assigned and never used. Another, `checkRight`, has the same name as the method whose result it stores.

I want this tidied so the hint, pass-dialog, tip-dialog and answer-check code reads plainly, with no change at all in what players see or how the game behaves. The market screen's toast code has the same kind of clutter and should get the same treatment.

The activity works, but several spots store a value in a local only to use it once on the next line. In the hint handler, after `Config.spendCoin(50, mNext, ...)`, the answer goes into `string` and then `string.split("")` fills `chars`. Further down the success branch, `int level = mParam.getLevel()` is assigned just before `showDialog(...)` and never read. The pass dialog and `showTipDialog` each fetch `img_close` into `viewById` only to attach a click listener, and fetch `button_lin` into `viewById2` only to make it visible. The key-tap path stores `checkRight()` in a local also called `checkRight` and then switches on it. That shadowing of the method name is the most confusing of these.

My plan is to inline each single-use local at its only use site and delete the dead `level` assignment. Where a local is used for a cast and then a call, as with the `message_title` TextView in both dialog methods, I keep the local but rename `viewById1` to `titleTv` so it says what it holds. I considered renaming every `viewById*` instead of inlining them. With only one use each, a name adds nothing, and the chained call on `getWindow().findViewById(...)` reads just as clearly. The `goon` and `message` locals are used more than once, so they stay as they are.

Behaviour must not change, so I check evaluation order and side effects. `mParam.getAnswer().split("")` calls the same methods in the same order as before, and `split("")` produces the same array. The comment after it, about matching answer characters to the first unused grid keys and `keys.get(0)` to `keys.get(3)`, still applies unchanged. `switch (checkRight())` still calls the method exactly once, and cases 0, 1 and -1 keep their meaning. Dropping `getLevel()` is harmless only if it is a plain getter. That is probably true, since the success branch already calls it for the `"success" + mParam.getLevel()` key, but it still needs a quick look. If `findViewById` ever returned null, the chained call would throw just as the old two-line form did, so failure behaviour is unchanged too.

I won't touch the dialog setup order. `show()` still comes before `setContentView(R.layout.get_answer_dialog)` and before the view lookups, and that ordering matters for `findViewById` on the window. The `passDialog != null && passDialog.isShowing()` guard in the close listener stays, and so does the equivalent guard in the tip dialog.

The same cleanup belongs in the market activity. There, a `Toast toast` local is created and immediately shown in both the success branch, which runs when `dc >= 10000`, and the failure branch. Both become a chained `Toast.makeText(...).show()`, with the same text and durations. The reward path around it, `sp.edit()` and `Config.addCoin(200, ...)`, stays as it is.

No new tests are strictly required for a pure refactor, but a manual or instrumented pass should confirm the same behaviour. Using a hint still reveals characters. Solving a level still shows the result dialog with the answer. Both dialogs' close buttons dismiss them, and their button rows are visible. A full wrong answer still shakes the slot row, while a partial answer does nothing. The market toasts still appear with their existing wording. A compile plus these checks should be enough.